Null-parameter guards across the app still go through the project's own contracts helper instead of the standard Kotlin runtime check. The SplashViewModel constructor's guard on storage and the other guards should use the standard runtime check. That keeps the project on one convention and lets the helper's import be dropped.

Right now the SplashViewModel constructor calls ContractKt.checkParameterNotNull("storage", storage) before assigning repository, storage or the job, and imports contracts.ContractKt only for that call. The helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so swapping the call is not just a rename. I have to reverse the arguments, or the string literal gets checked and the name reported is the object. The same swap is happening in HomeViewModel, SearchViewModel, SharedPreferencesStorage, AmiibosRepositoryKt and StartButtonContent, so this file should match them.

Here the guard stays the first statement, so a null storage still fails before any field is set. The repository parameter still has no check. The comment above the guard names the old helper, so it needs rewording. Once the call changes, ContractKt has no other use in this file and its import can become the Intrinsics import. A test should construct SplashViewModel with a null storage and expect the exception to name "storage".